The navigation code holds its nav controller under a bare, unexplained type name, H, which tells a reader nothing about what the object is. It should use the proper navigation controller type, NavHostController, so that the graph, shell and tests read clearly and agree with each other.

Today NavGraphLambda casts its extra field to H and passes it into HomeAndSongRowContent when it registers the "home" destination. The same unclear type flows through PopBackStackAction, TopLevelNavOptions, NavigateToRoute, BackThenCallback, ComposableDestination, the showShell and showScaffold functions, and the place where showMain builds the controller with "home". What I want is for each of these to name androidx.navigation.NavHostController. Because the controller is passed around as a plain Object and cast back, the type has to change at every creation site, every constructor and every cast together. If I miss one, that cast can fail at runtime instead of at compile time. I rename the type only. The calls stay the same, such as k for navigate and currentRoute, so behaviour should not change.

I keep the change to the import and the type names. The other D1 types, such as E_2, N_2 and P_2, stay as they are for now. A wider cleanup would make this harder to review. Some other files also change and probably need the same switch, so I still need to search for any D1.H left behind. NavigationTest should build the controller the new way. Its check that the graph registers the routes from "home" through "collection/{id}" in order, and its tab-reselect check, should still pass unchanged.